The swipe-refresh activity base class exposes an overridable hook whose name misspells "Around" as "Arround", and the delegate it feeds repeats the typo. Subclasses have to override the misspelled name. The name should be spelled correctly everywhere it appears.

Today SwipeRefreshActivity.onCreate passes the result of the protected hook doWorkArroundForTranslucentActionBar(), which returns true by default, together with isRefreshable() into swipeRefreshActivityDelegate.onCreate. The delegate stores the flag in a field with the same misspelling, and a private method with that name applies the translucent action bar workaround. I am renaming the hook to doWorkAroundForTranslucentActionBar. At the same time I am correcting the delegate's parameter, field and private method, so the spelling matches at both ends. The default value and the call order in onCreate stay as they are.

The real risk is that the hook is protected and meant to be overridden. Every subclass that overrides the old name has to be renamed with it. Those with @Override will fail to compile until they are fixed, which is fine. Any without it would quietly stop overriding and fall back to the default of true, so I need to search the whole project for the old spelling.

I am fixing a few nearby typos in local names and a constant in the same pass. The preference key string "ps_colaborate" stays unchanged, because the preference XML probably refers to that key.

There is no behaviour to test. A compile plus one subclass that returns false and still skips the workaround should confirm the override still takes effect.